The favourites screen has three tabs: trainings, courses and files. Each has two problems. First, after a failed load, every tap on "retry" stacks another load-more listener on the list. Later a single scroll asks for several pages, and the paging counter jumps ahead. Second, when a request fails or answers after the user has left the favourites, the callback still goes on to update that tab's views. I want a scroll after a retry to ask for one page only, and replies that come after the screen is gone to leave the tabs alone. Both need tests.

Each of Frg_Fav_Train, Frg_Fav_Course and Frg_Fav_File has a method that starts a fresh load. It resets paging state and calls get_favorite_list. Then it calls rvList.addOnScrollListener with a new EndlessRecyclerOnScrollListener. Nothing takes the earlier listener off. The comments there already admit this: each reload adds one more listener that fires on the same scroll. After the first load and one retry, the list holds two listeners. One scroll then triggers onLoadMore twice, and current_paging moves on twice.

The second problem is in the callbacks. onResponse already returns early when the activity is finishing. onFailure has no check at all. It sets rl_main and rlLoading to GONE and shows rlRetry. It does this even when the fragment has been detached, so it reaches views it no longer owns. A response that arrives after detachment but before the activity reports finishing is also unguarded.

For the listeners, the simplest fix is to call rvList.clearOnScrollListeners() just before adding the new one. I could keep a field holding the last listener and remove only that one. That would keep any other scroll listener someone adds to rvList. But nothing in these reload methods suggests another listener exists, and clearing is harder to get wrong across three copies. Whether rvList carries listeners from elsewhere probably deserves a quick check.

For the callbacks, I'll add an isAdded() check. onFailure returns early when the fragment is not added. onResponse joins isAdded() to the existing isFinishing test: it returns early on either in Course and File, and requires both in Train. Checking isFinishing alone is not enough, since a fragment can be detached while its activity lives. Checking isAdded alone would drop the existing guard for no reason. The edge case is failures that come late, after destroy. These must leave rlRetry exactly as it was. Because the screen is gone, no user sees this, so leaving the state untouched is right.

I'll add two tests to FavoriteTest, built on a helper that opens the favourites and steps the pager through all three tabs, so every tab's first page is requested. The first test points the proxy at a closed port and waits for each tab's rlRetry to appear. It then points the proxy at the working server and clicks tvRetry on each tab. It waits until loading ends and tvNotItem shows, then reads RecyclerView's private mScrollListeners by reflection. Each tab must hold exactly one listener. That count captures "one page per scroll" directly, and it avoids simulating scrolling.

The second test opens the screen against a ServerSocket that accepts connections but never answers. It finishes the activity and drives it through pause, stop and destroy. Only then does it close the socket, so all three requests fail after the screen is gone. Next it waits until the OkHttpClient dispatcher taken from ApiClient reports no running calls, and idles the main looper so the failure callbacks run. Each tab's rlRetry, captured beforehand, must still be GONE. New imports are needed for reflection, ServerSocket, lists, OkHttpClient, ActivityController and ApiClient.